The swipe-to-load listener interfaces and their callbacks carry opaque names (a_2, b_2, G_, J_, c, d). That makes every screen using the swipe layout hard to read and easy to wire wrongly. Give them descriptive refresh and load-more names across the codebase.

MeTabNovelFragment implements a_2 and b_2 from the swipetoloadlayout package. It overrides G_, which calls getPresenter().refresh(userId), and J_, which calls getPresenter().loadPage(userId). Nothing in those names says which callback is pull-to-refresh and which is load-more, so the "Swipe layout listener callback" comments are doing all the explaining. Other screens have the same problem. RadioCategoryListFragment's doc comment even has to spell out what G_ and J_ mean. Some screens also call c() and d() on the layout to check refreshing and loading state.

The fix is to rename the interfaces and methods in the library itself and update every implementer in the same pass. Adding descriptive aliases on top of the old names would leave two spellings to keep in sync. This file only needs its imports, implements clause and two overrides updated, and behaviour stays identical. Everything else that touches these names has to move together, including the c()/d() calls in other screens, or the build breaks. A compile of the whole project is the real test. A quick check that refresh and load-more still reach the right presenter methods is worthwhile, because swapping the two names would compile cleanly.